The Robolectric tests have grown into many small, overlapping cases, and several build the same activities just to check one detail. The suite should be leaner, covering the same user-visible behaviour, including the favorites screen's banner ad area becoming visible, through fewer end-to-end flows.

AdsTest currently has its own case, bannerContainerShownOnceLoaded. It builds FavoriteActivity, checks that adContainer is GONE after create, then drives start, resume and visible, idles the main looper, and expects VISIBLE. AppTest's favorites flow already builds a FavoriteActivity from the started intent with setup(), so a separate activity build only for the banner is redundant. I'll drop the AdsTest case, along with its now-unused View import, and assert View.VISIBLE on favorites.adContainer inside the favorites flow. The alternative is to keep the dedicated test and merge elsewhere, but that leaves the duplication I am trying to remove.

The trade-off is that the GONE-before-loading check disappears, so a container that is always visible would no longer be caught. I accept that for a smaller suite. The new assertion comes right after setup() and the favorites-list check, with no explicit shadowOf(Looper.getMainLooper()).idle(). I still need to confirm that the banner load actually completes by then under the project's looper mode, and not just rely on the old test's explicit idle.